When the coach tries to share a team flyer and the invitation request fails, or its response can't be read, nothing happens on screen. The error is only logged. The user should see an error message so they know the flyer won't download.

In CoachShareActivity, the response callback turns teamsInvitation.body() into a FreeStyleMyTeamItems through Gson and passes getFlyerHref() to download(). If the body is null or the conversion throws, the catch block only calls printStackTrace. The onError callback does the same. So both failure paths end silently. The comment above the call says as much: the failure is only logged and no download starts. The user taps share and gets no feedback.

I'll add a call to MyGlobalFunctions.showAlertDialogWithTwoButton with getString(R.string.error_message) in both places. That matches the alert style the project probably already uses elsewhere, and I'll update the comment to say an error is now shown. In onError the call stays inside the existing try/catch, so a failure while showing the dialog (for example, if the activity is already finishing) is still swallowed. A test should check that a null body, a malformed body and an onError each produce the error dialog, and that a valid response still calls download.